The course-search tests repeat the same setup by hand in several places. Each one starts SxsNavigationActivity with the "courses" notify code, waits for SearchCoursesFragment, and often types a query into etSearch and fires the search action. This happens in the ad test, the city test and the main search test. It should live in one place, so a change to how the search screen is reached or queried means editing one spot rather than every test.

Today SearchCoursesFragmentAdTest builds an Intent for SxsNavigationActivity with the "courses" notifyCode itself, calls PhoneScreens.start, then waitForScreen for SearchCoursesFragment. It then finds etSearch, sets "Pine" and calls onEditorAction with IME_ACTION_SEARCH. SearchCoursesFragmentTest has the launch part in four tests and the search part in two of them, and SearchCoursesByCityFragmentTest has the launch part. If the entry path or the way a search is submitted ever changes, every copy has to be found and fixed.

I'll put two package-private static helpers in SearchCoursesFragmentTest, since that class already owns the search-screen tests and the other two live in the same package. startOnSearch launches and waits, then returns the activity. search takes the activity and a query. A separate support class would also work, but the helpers sit naturally beside the tests they came from, and FindAndPlayFragmentTest.Gps is probably already shared this way. The ad test then calls SearchCoursesFragmentTest.startOnSearch() and search(activity, "Pine"). That leaves its imports of Intent, EditorInfo, EditText, PhoneScreens and the static waitForScreen unused, so they go. The ad server setup that runs before the launch and the waits on results and the banner stay exactly as they are. This is a pure refactor, so no new test is needed. The existing tests, including the result and ad-row waits, should keep passing unchanged.